The layer scanner leaves extracted image folders behind in the temp directory. This happens when tar extraction fails, and also when scanning the layers throws. Repeated scans of large images can fill the disk. The extraction folder should always be cleaned up, whatever the outcome.

Right now scan creates a unique temp folder under the Docker temp area and extracts the entity tar into it. When DockerEntityExtraction.extractTarFile returns false, it logs and returns an empty list without touching the folder. A partial extraction may already have written files there, so the folder stays behind. On success it calls scanLayers and deletes the folder with FileUtils.deleteQuietly afterwards. That delete only runs if scanLayers returns normally, so any exception from a subclass leaks the whole extracted image.

I'll delete the folder quietly in the failure branch before returning. I'll also wrap the scanLayers call in try/finally so the delete happens after it finishes, whether it returns or throws. The delete still has to wait until scanLayers is done, because subclasses read the manifest and layer tars from that folder. I won't catch the exception, so callers still see it.

Tests should cover three cases: extraction fails, scanLayers throws (the exception still propagates), and the normal path. In each case the extraction folder should no longer exist afterwards.